In the saved-conversations list, a number's timestamp and its position in the list can come from a message that is not saved, or that is deleted. The count comes only from saved, undeleted messages, so the time shown can be newer than anything the row represents. The time and ordering should reflect only the saved, undeleted messages counted for that number.

SavedConversationSummaryLoader builds a grouped query over inbox. Its outer filter is saved_state == 4 AND deleted_state != 2, and count_read and count_unread use that same filter. The time column is a correlated subquery taking max(time) over every inbox row for i.phone_number, with no saved or deleted filter at all. The existing comment even says so. If a number has a newer unsaved or deleted message, that message's time is what gets shown, and "order by time desc" then moves the saved conversation up by activity that does not belong in the saved view. I will add the same saved_state == 4 AND deleted_state != 2 conditions, qualified with i0, to the time subquery and rewrite the comment to match.

The unsaved ConversationSummaryLoader has the same bug with the opposite saved filter, so it gets the matching fix with saved_state != 4. Every grouped number has at least one matching row, so the filtered max should never be null. A test should insert, for one number, a saved message and a newer unsaved one, plus another newer one that is saved but deleted. It should assert that the saved summary's time equals the saved message's time and that ordering among several numbers follows those times.